After logout, the background messenger service keeps running with the previous user's session, and it can come back with that old login. Logging out should fully stop the messenger so nothing runs under the departed user's credentials.

In HiroApp's logout path the code fires a best-effort MobileApi logout, cancels the location sync through LocationSyncScheduler, clears the SyncActivityTracker state and then calls sessionStore.clearSession(). Nothing in that sequence touches the messenger service in the push package, HivoxSluzba. Clearing the stored session does not stop the service, so it keeps the token it was started with. It can probably also restart itself with those same values.

I will call HivoxSluzba.spust(context, "", "") alongside the other teardown steps. This assumes spust treats a blank token as a request to shut down, and I still need to check that in the service code. If it doesn't, the service needs a blank-token guard there, with a comment explaining why. I am not adding a separate stop call, because the service could then be revived from whatever it has persisted; a blank token overwrites that state. A test should show that after logout the service is not running and does not restart with the old token.